Outside a call, the Join button on both the phone and tablet meeting toolbars shows the breakout-room join label instead of "Join meeting". Users on the home screen should see "Join meeting" there on both form factors, so the button clearly means joining a regular meeting.

In both MeetingToolbar and ZmTabletMeetingToolbar, the out-of-call branch configures joinButton with the big join icon and the blue toolbar style. It then calls setText with R.string.zm_bo_btn_join_bo, which is the breakout-room string. The likely cause is a copy of the label from breakout UI. The icon and style are already right, so the fix only replaces the label with R.string.zm_btn_join_meeting in both toolbars. I'm changing the resource reference, not hardcoding text, so localization keeps working. Both toolbars need the same edit, or the phone and tablet will disagree.

The test should cover both form factors. ConfActivityTest already builds a MeetingToolbar on a ZMActivity, so I'll check the btnJoin text there. I'll also build a ZmTabletMeetingToolbar on the same activity and check its text. Both should read "Join meeting" before the existing "Start meeting" click runs. Whether zm_btn_join_meeting resolves to exactly that text still needs a look at the strings resource.